The edit-machine helper in TechnicianCallTest is flaky. It returns the dialog as soon as the warranty field shows the expected date, but the dialog can then be overwritten or partly cleared afterwards. Tests need the helper to return only once the dialog is completely and stably filled.

Today editMachine clicks the first row's qcLayout, grabs the latest dialog, and waits with Backend.waitFor until edWarranty reads "2027-03-01". The trouble is the model spinner's selection listener, which probably fires again on the dialog's next layout pass and reloads the model's details. If the helper returns before that pass, a later test step can see fields being reset under it, the serial number spinner included.

Waiting for the warranty text alone can't catch this, because the warranty may already be right while the reload is still pending. So I check two things together in one Callable: the warranty text and a non-empty sNoSpinner. I wait once, then idle the main looper for 100ms so the pending layout and the listener actually run, then wait on the same condition again. Adding more conditions to the first wait alone would still race the relayout. The test should pin down that the returned dialog holds both values after the reload. Nothing outside this helper needs to change.